The image-picker activity, along with other views and activities in the app, still casts every findViewById result to its concrete widget type. The generic findViewById already returns the target type, so these casts only add noise and may show up as redundant-cast lint warnings. A comment in the picker's adapter also names the wrong image-loading path for ImageView targets. Please tidy this up so the code reads cleanly and the comments are accurate. Runtime behaviour must stay the same.

In the picker, initViews looks up albumList and photoGrid with explicit ListView and GridView casts. The AlbumHolder and the scroll-item holder likewise cast their TextView and ImageButton lookups. Since findViewById is generic, the assignment target's type drives inference. Each cast is therefore redundant and can go without changing what is assigned. This relies on the compile SDK declaring the generic signature, which the other call sites being cleaned up in the same way also depend on. One thing still needs care: if a lookup's result were ever passed straight into a method call rather than assigned to a typed field or local, inference could differ. All the ones here are plain assignments. The comment above the `holder.itemView instanceof ImageView` branch says ImageView targets go through ImageRequests, but they are loaded with Glide. I'm correcting the wording while leaving the ImageLoader fallback description as it is.

I'm keeping this strictly cosmetic, with no logic changes in this file. Touching the layout-params or thumbnailSize math would mix concerns. Because nothing behavioural changes, there is little for a test to pin down beyond a clean compile with no redundant-cast warnings. A quick manual check would also help: the album list and photo grid should still inflate, and thumbnails should still load.